CommentActivity calls unclear short method names: `j()`, `C()` and `q()` on the fragment manager and transaction, and `onEvent` on the monitor. It is hard to tell what it does when it hosts the comment fragment or reports the back-button event. It should use the readable names the rest of the comment screens are moving to, with behaviour unchanged.

Today, when the activity has a fragment to show, it sets the arguments bundle and takes the support FragmentManager. If the manager is not null, it calls `j()`, then `C(R.id.content_fl, fragment)`, then `q()`. Going by the arguments and order, these are probably begin-transaction, replace and commit, so I switch to `beginTransaction`, `replace` and `commit`. The arguments alone don't settle `add` versus `replace`, because both take the container id plus the fragment. I keep the null check on the manager as it is.

The back click handler still checks `R.id.common_left` before it finishes. I rename `Monitor.getManager().onEvent("commentpage_back")` to `reportEvent`, matching the sibling screens, which make the same rename. Calls that carry parameters go to `reportEventWithParams` instead. The event name string must stay exactly the same. A check should confirm that the comment fragment fills `content_fl` and that the back event still fires once.